The click listener handed to list view holders goes by a different name in almost every holder: `listener`, `onClickListener`, `mOnClickListener`, and in some places a one-letter `e` next to an equally unclear `f` for the context. The video detail header in the comment adapter is one of these, wiring its person-video row, column name, follow button, tags, praise, WeChat share buttons and sofa view through `listener`. The goal is one clear, consistent name for the shared listener in every holder, with no change to what is clickable or what each click receives.

Right now the video detail header binds a long list of views to a field called `listener`. That covers the person-video root, whose tag is the id as a String, the column name tagged with `getColumns()`, the follow and praise views tagged with the item, the two tag views tagged with their `VideoDetail.Tag`, both WeChat buttons tagged with `getShare()`, and the sofa view. Other holders do the same job under other names. `MyArticleInfoViewHolder` uses `onClickListener`, `FocusHeaderHolder` and `LatestAudioHolder` use `mOnClickListener`, and `BranchInfoHolder` and `ColumnArticleLargePictureViewHolder` use `e` for the listener and `f` for the context. Someone reading any one holder cannot tell that these are all the same listener the adapter passed in.

I'm settling on `clickListener` as the single name, with `context` beside it, because the new holders I'm writing, `SeeAllViewHolder` and `TopicTagHeaderHolder`, already take a constructor parameter with that name. Keeping the old `listener` here and aliasing the rest would leave the same mix of names in place. Probably the listener lives on `BaseViewHolder`, so renaming it there means every subclass has to move together, including the ones I haven't opened yet. `BranchInfoHolder` and `ColumnArticleLargePictureViewHolder` also move to a `bind(item, position)` signature, which suggests the base bind contract is changing too. That still needs a check in each subclass and adapter.

In this file the edit is only a rename at every `setOnClickListener` call. The setTag calls and their values, the visibility logic for `container_title` and `mEmptyView`, and the branches for the first two tags all stay as they are. If `listener` here is actually an adapter field rather than the base holder's, the rename has to follow it to wherever it is declared and assigned. I'll confirm which it is before touching anything. Any place outside the holders that assigns the old field names also has to be updated.

A test should pin down that each of these views still has a non-null click listener after bind, and that it is the same instance the adapter supplied. It should also check that the tags still carry the same objects, so the fragment's click handling keeps telling the views apart exactly as before.